In the live-data observer, two local variables have names that do not say what they hold. The one holding the announcer's host `DataCollectorService` is called `featureFlip`, and the one holding `service.equipmentOwner`, a `Metronome`, is called `targetService`. This makes the voice-state and progress-update logic hard to follow. The names should match what they refer to, and behaviour must stay exactly the same.

The observer's branch casts `announcer.host` to `DataCollectorService` and stores it in `featureFlip`. It then reads `speechEngine`, checks `SpeechManager.available` to force `mode` to 2, sets the voice state through `stateClient`, and posts an `IntDispatchTask` on the repository. After that, whether or not there is an announcer host, it takes `service.equipmentOwner` into `targetService`, builds a `ProgressUpdater` with the boolean from `obj`, and posts it on the handler. Neither name fits. `featureFlip` suggests a toggle, and `targetService` suggests a service when the object is a `Metronome`.

I'm renaming them to `hostService` and `metronome` so each name matches its declared type and role. I'm not restructuring anything, such as inlining the locals or merging the casts. These are pure local renames, so every use inside the try block and the posting code must change together, and nothing outside this method can see them. The companion renames elsewhere follow the same pattern. There is no behaviour to test beyond the existing behaviour. Compiling and the existing tests staying green are enough to confirm that mode 2 and the progress post still happen.